Around midnight GMT, the forecast strip's day tiles can show the wrong weekday for a location whose local day differs from GMT. Take a home at +01:00 at 23:30 GMT: it is already tomorrow there, yet the tiles and weekend markings follow the GMT day. Each tile should carry the weekday of the location's own local day, and weekends should be judged on that local day. The test today only checks that the second tile has some text, so this bug goes unseen. Weekday names should be correct at any hour and in any time zone.

Moment.getTime has been returning the GMT time, and callers have been free to read it as either GMT or local. LocationInfo.isWeekend also takes a GMT value and converts it to local time itself. So some callers convert twice and some never convert. When local and GMT dates agree, both mistakes produce the right answer, so the bug only appears in the hours when the two dates differ, which for a home at +01:00 is the hour before midnight GMT. I want the names to state the meaning. getGmt returns the absolute time and getTime returns the local time. isWeekend takes a local time and does no conversion, so a caller can no longer add the zone offset a second time. Every caller of getTime has to be checked, because its meaning changes. getTimeMillis, getCurrentTimeMs and getLocalTime now go through getGmt.

The current ForecastPanelTest only asserts that the second tile has some text, so any weekday passes. To make the test reliable I move the stub servers' clock to 23:30 GMT of the current day. I do this through StubServer.clockShift, rounded to whole minutes, and TimeUtil.setGmtCorrection keeps the app's clock in step. At that hour the home at +01:00 is already on the next local day, so mixing GMT and local time gives a different weekday. The test computes tomorrow's weekday from TimeUtil.getLocalNow plus TimeUtil.DAY, using a UTC Calendar and the English short name, and asserts that the second tile's text contains it. The failure message includes the tile text.

Moving the clock affects other tests, so an @After method puts clockShift and the GMT correction back to zero. Elsewhere, a town landscape test should confirm that the clock face follows the local hour: at local noon the hour hand sits at 360 degrees.